In ScheduleBusiness, the results of ScheduleDAO.findById are still cast to Schedule, even though the lookup probably already returns that type. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

Two places call dao.findById(Integer.valueOf(scheduleId)) and cast the result to Schedule. One is the edit path of the save logic, when a scheduleId is given. The other is the later method that loads a schedule and checks ownership against the session employee. The cast suggests findById once returned Object. If ScheduleDAO now declares findById with a Schedule return type, probably through a generic base DAO, the cast does nothing. I need to confirm that signature before dropping it.

The fix is to remove the cast and assign the result directly. I would not add explicit type parameters or change the DAO. Behaviour stays the same: the empId comparison and the renderText("fail") early return are untouched. If findById returns null, the next dereference fails exactly as it does today, so that edge case is unchanged. No other code needs to change. A test only has to confirm the module still compiles and that the ownership check still rejects other employees.